AdManager exposes the same behaviour under several names. onEvent is duplicated by showAd and handle, and Companion.get by initSessions and getInstance. The event parameter type is also named ValueHolder, which says nothing about its purpose. Each screen picks a different alias, so call sites are inconsistent and hard to follow. We want one entry point for each operation, and an event type whose name says it describes an ad event.

Right now onEvent takes an Activity and a ValueHolder. It returns early for subscribed users and then dispatches on the event. showAd and handle only forward to onEvent. They exist so that IntroActivity, InputTextActivity and ConversationActivity can keep their own wording. In the companion, initSessions and getInstance both just return get(context). None of these wrappers adds any behaviour, so keeping them only multiplies names. Renaming the wrappers' targets instead would leave the same sprawl in place. I'm keeping onEvent and get because they hold the actual logic.

Removing the wrappers breaks every caller, so IntroActivity, InputTextActivity, ConversationActivity, TranslateEngineBottomSheet and MoreActivity all move to get plus onEvent with an AdEvent. The ValueHolder type itself is renamed to AdEvent, so every import and constructor changes too. Other references to it probably exist elsewhere and still need a look. A test should check that each screen's event, with its class name and slot number, still reaches onEvent unchanged. It should also check that subscribed users still get nothing.